Two coordinate entry forms misbehave. On the degrees-minutes-seconds form, if I pick West and South and the screen is rebuilt, for example by turning the device, the radios still show West and South. The coordinate that comes back is east and north anyway. On the Mars-coordinate form, typing something that isn't a number, such as "-" or ".", gets past the check and fails later. Only an empty field is caught. The hemisphere choice should survive rotation. Any unreadable text should show the same "数值错误" error that empty text gets.

In ActivityCoordinateDmsForm, isWest and isNorth are plain fields that start as false and true and change only when a hemisphere radio is clicked. When the activity is recreated, Android restores the radios' checked state but not these fields. They go back to east and north, so the form builds a positive longitude and latitude even though West and South look selected. I'll write both booleans into the saved-instance Bundle and read them back in onCreate when savedInstanceState is non-null. Re-deriving them from the radios' checked state is another option, but restore timing makes that awkward. Saving the booleans keeps the flags as the single source of truth. I probably need an onSaveInstanceState override with a @NonNull Bundle, which means adding the androidx NonNull import.

In ActivityCoordinateMarsForm, the OK handler only tests getText().length() == 0. Text like "-" or "." passes that test and then goes to Double.valueOf, which throws NumberFormatException. I'll add a small helper that tries Double.valueOf and reports failure. Both fields still get checked before returning, so both errors show together, and the comment saying only emptiness is checked has to be updated. Empty text also makes Double.valueOf throw, so the one check covers the old case too. Using the same parser as the later conversion means whatever passes the check will convert.

For tests, I'll build the DMS form with an ActivityController, click lonWest and latSouth, recreate it, fill in 116 and 39, and assert that the result extras are "-116" and "-39". For the Mars form, I'll fill "-" and "." and assert the longitude field shows "数值错误", the activity isn't finishing, and no result intent is set.